SwitchFunction17 still has two dispatch branches that nothing reaches. Kind 12 registers a request lifecycle handler on a PluginRegistry. Kind 15 returns a route entry's parent graph when that entry is the graph's start destination. No code builds a SwitchFunction17 with either kind, so the branches are dead weight. They also pull in types the rest of the class does not need. I want both branches gone and the class's documented behaviour updated to match, so readers do not look for callers that do not exist.

SwitchFunction17.invoke switches on a kind. Case 12 casts the argument to PluginRegistry, calls on(RequestLifecycleHook.INSTANCE, ...) with a new RequestLifecycleInvoker$Handler, and returns Unit. Case 15 casts to RouteEntry and returns its parent RouteGraph only when graphInfo.startId equals info.id, otherwise null. The default branch casts the argument to ScopeDelegate and returns a new ItemsViewModel, and its comment says it handles kind 29 and any other unmatched value. As far as I can tell, no file constructs a SwitchFunction17 with kind 12 or 15, so both branches are unreachable.

I am deleting the branches rather than keeping them behind a guard or an exception. The same clean-up is going on in the sibling switch classes, where unused cases are dropped and a comment records the removed case. I leave a short comment where each case stood, naming the behaviour it had. I also update the default's comment to list 12 and 15 next to 29, because those kinds would now reach ItemsViewModel construction. If a 12 or 15 ever appeared, the ScopeDelegate cast would most likely throw a ClassCastException, which is acceptable only because nothing creates them.

PluginRegistry, RequestLifecycleHook, RequestLifecycleInvoker$Handler, RouteEntry and RouteGraph may now be unused imports in this file, so I need to check them. I should search once more for any construction that passes 12 or 15 before removing the cases. A test should confirm that the remaining kinds, such as 11, 13 and 28, behave as before, and that the default still builds an ItemsViewModel from a ScopeDelegate.